The code still imports fastjson and xUtils classes from the `com.pengpeng` namespace, so it is tied to repackaged forks of these libraries rather than the upstream ones. This file and the others using them should refer to upstream fastjson (`com.alibaba.fastjson`) and xUtils (`org.xutils`), so the project builds against the standard artifacts.

Right now this DAO imports `JSON`, `TypeReference`, `Selector`, `WhereBuilder` and `IOUtils` from `com.pengpeng.fastjson` and `com.pengpeng.xutils`. Inside the `parse` callback it also names `com.pengpeng.fastjson.JSONObject` fully qualified for the `json` and `jsonObject` locals. These are the only references to the forked packages here. The fix is to point each one at the upstream package. Adding an import for `JSONObject` instead could clash with another `JSONObject` the file may use, and the full qualification suggests that is probably why it exists. So I keep the qualified form and only change the package prefix.

The same move has to happen everywhere at once, because mixing forked and upstream types would not compile. That includes other DAOs, utils, and a file that also uses `com.pengpeng.volley`, which moves to `com.android.volley`. The build dependencies still need a look to confirm the upstream artifacts are declared. It also needs checking that the API surface used, such as `TypeReference`, `Selector`/`WhereBuilder` and `IOUtils`, exists with the same signatures. A useful test is that `parse` still fills `UserGameProfile` from a sample payload, and that the affected db queries return the same rows.